Several screens, including the web action screen, call methods on the pull-to-refresh widgets, the app invite builder and the share-report handler under short names that are unclear and do not match those libraries' real APIs. The code is hard to read and probably fails to compile. It should use the proper library calls.

In the web action screen, the page-finished branch stops the refresh with `mWebView.f()`. The app invite content is built with `.a(applink)` and `.b(promotionText)`. The share-task report passes `textResponseHandler` to `ApiRequestClient.get`. I read `f()` as the pull-to-refresh completion call, so it becomes `onRefreshComplete()`. The builder calls become `setApplinkUrl` and `setPreviewImageUrl`, in that order. The handler argument probably should be this class's `btrh` field, since `textResponseHandler` likely doesn't resolve here.

I'm mapping each call to its real name rather than wrapping the widgets in a helper. That keeps behaviour the same and keeps the edit small. Other screens have the same problem: list and scroll views call `f()`, use `Mode.f` for `PULL_FROM_START`, use `PullToRefreshBase.d` for `OnRefreshListener2`, and use `ly.b(...)` for `setOrientation`. Those need fixing together. One thing to check: `promotionText` going into the preview-image URL slot looks odd. A test should confirm the project compiles, the refresh spinner stops after a page load or error, and the share report is still sent.